The news info screen is a near-copy of the mouth log fragment. It repeats the argument keys, the Bundle handling, the static parent activity, the menu listener and the whole WebView setup, and it differs only in the URL it loads and in also passing DRS tutorial and settings events to its listener. Any fix to the shared WebView behaviour has to be made twice. I want the news page to reuse the mouth log screen's behaviour while keeping its own URL and its DRS handling.

MouthLogFragment.newInstance builds the fragment, fills a Bundle with the user agent and schema name, and stores the parent activity. onCreateView then creates a MyWebViewClient, sets the schema name and the close listener, and always loads URLs.MOUTH_LOG_URL. NewsInfoFragment copies all of that. It adds setOnDrsListen on the client and loads a different URL. Two things are hard-wired in the mouth log fragment: the URL, and which listeners the client gets. So I keep onCreateView in one place and add two hooks. A protected pageUrl() returns the mouth log URL by default and the news subclass overrides it with URLs.NEWS_INFO_URL. An empty protected setUp(MyWebViewClient) runs after the close listener is set and before the client is attached to the WebView, so the news subclass can register itself as the DRS listener there.

For construction I pull the Bundle logic out into a generic static withArguments, so each newInstance only supplies a fresh instance of its own type. Copying onCreateView into the subclass would bring the duplication back. NewsInfoFragment can then drop its fields, imports, onCreate and onCreateView. Its menu listener setter and the OnMenuClickListener usage probably come from the parent now, but callers still need a look. The parent activity field stays static, so the most recent newInstance call still decides it for both types. A test should check that each fragment loads its own URL and that only the news client gets a DRS listener.